The legacy broadcast receiver works, but its behaviour is impossible to read. Its dependencies are injected as untyped lazy holders, and each legacy action hands off to opaque helper objects built from magic numbers. From the receiver alone there is no way to tell what the clock-app widget update, the use-location setting change, or the location-OK action actually do. I want each of these legacy actions to state its behaviour plainly, with properly typed dependencies, while doing exactly what it does today. That makes the receiver reviewable and keeps it in line with the other receivers being cleaned up.

Today the receiver injects six `Lazy<*>` fields whose roles are only hinted at by their names. The three handled actions delegate to `ReceiverActionCoroutine(this, 0)`, `UclUpdateAction(this, context, intent, null, 2)`, and a `WidgetUpdateBroadcaster` that is pulled out of a lazy with a cast and asked to run `requestWidget("hideError $id", WidgetUpdateAction(10, id, null, broadcaster))`. The integer arguments select behaviour somewhere else, so nothing in this file explains what happens. The fix is to replace those holders with typed injections: `SettingsRepo`, `DataSyncManager`, `CheckNetwork`, `WeatherRemoteViewModel`, `IsUclAllowed`, `AgreeToUcl`, plus the `Application`. Each branch then spells out its work as a small suspend lambda. This matches what the sibling receivers are getting, which also move to typed Hilt fields and direct use-case calls.

I keep the async shape as it is. The two branches that call `goAsync()` still build an action, take the pending result and launch `StateMachineContinuation2` with the same tag, method name and trailing arguments. Only the action changes, from a helper object to a `suspend () -> Unit`. That wrapper probably finishes the pending result when the action completes, and I don't want to rework broadcast lifetime handling in the same step. The location-OK branch stays synchronous with no `goAsync`, and a missing `widget_id` still reads as 0.

The clock-app update becomes this. If `checkNetwork()` is false, report `DataSyncErrorReason.REFRESH_ERROR` through `dataSyncManager.notifyError`. Then, unconditionally, call `dataSyncManager.sync(DataSyncReason.REFRESH_END, 0)`. The unconditional part matters because listeners need to see the refresh end even when the network check failed, so I'll leave a comment saying so.

The UCL branch is the subtle one. It reads `AGREEMENT` from the intent with a default of 0 and turns `isUclAllowed()` into 1 or 0. It also checks whether the favorite location from `settingsRepo.getFavoriteLocation()` equals "cityId:current", and logs all three values. When the two agreement values match, nothing happens. When they differ, there are two outcomes. If the intent's value is 0 and the favorite is the current location, it only sends the location-OK broadcast with `AUTO_REFRESH_WHERE_FROM` set to 1. Every other mismatch calls `agreeToUcl()`. One edge case is an intent value other than 0 or 1: it can never equal the setting's value, so it goes to the `agreeToUcl()` path. I need to confirm that matches how the old action handled such values. The broadcast must still go through the captured `context`, and the intent's extras have to reach the lambda through the captured `intent`.

The location-OK branch collapses to `remoteViewModel.hideErrorMessage(id)`. Before relying on that, I'll check that the view model's method issues the same per-widget hide-error request that the broadcaster used to key as "hideError" plus the id. Otherwise, deduplication of repeated requests for the same widget could change. I also need to make sure the Hilt graph actually provides all the newly injected types to this receiver. `SLog` must resolve here as it does in the other receivers.

Tests should drive each action through `onReceive` with fakes. For the clock-app action: network down means the error is reported and `REFRESH_END` is still synced; network up means only the sync happens. For the UCL action: matching values cause no calls; intent 0 with the current-location favorite sends exactly the location-OK broadcast and does not call `agreeToUcl`; intent 0 with another favorite, and intent 1 with the setting off, both call `agreeToUcl`; and a missing extra behaves as 0. For location-OK: `hideErrorMessage` receives the extra's id, or 0 when it is absent, with no async handling.